The view delegate tells its presenter about another view opening or closing by passing bare event numbers (8000 and 8010). Nothing shows what these numbers mean or keeps them in step with other senders. They should come from one named source that the delegate and interactor code share.

In the open/close notification, CyMwViewDelegate checks that mPresenterNode is non-null and looks at openFlag. It then calls event(8000, null) when a view opens and event(8010, null) when one closes. After that it passes openFlag to mUpdateState.setIsOpenOtherView. The only thing explaining those numbers is a comment. CyInteractorPartsForApp has the same habit with 4100, 8500 and 8510. A mistyped or renumbered code would fail silently, so I want these to be named constants in CyUIConfig and referenced there, not redefined locally in each class.

The two events become CyUIConfig.CyEventSettedStartOpenOtherView and CyEventSettedEndOpenOtherView, and I add an import for them. Their values have to stay 8000 and 8010, because the receivers probably still switch on the raw codes, and those handlers need a look. The null checks, the branch on openFlag and the mUpdateState update stay as they are. A test should check that opening sends 8000 and closing sends 8010 to the presenter.